The weight-upload success toast in the weight detail screen gets its text through `com.google.common.base.n` and its cryptic `b` helper. That class name is unclear and fragile. The code should read localized strings through the project's own app-level utility, as the rest of the codebase is moving to do, so the toast keeps working and stays readable.

Right now `uploadWeightDataByUser`, an extension on `WeightDetailVm`, collects the upload flow. On success it sets the toast message to `n.b(R.string.my_weight_upload_success)`, then updates the user's weight info and refetches the chart. The helper `n` is imported from `com.google.common.base`, which is an unclear place for an app string lookup. The same pattern runs through the weight view models, the web view activity and the clock reminder parsing, and they all move to `AppGlobals` from `com.brarivia.lib_base.utils` together. I could call `getApplication().getString` inside each view model. But extension functions like this one don't obviously have that handy, and `AppGlobals.getString` gives one consistent call.

Only the import and the single toast call change. The order of `updateWeightValue2UserInfo` and `getWeightChartData` stays the same. I still need to confirm that `AppGlobals.getString(Int)` exists and returns the same localized text. After that, the import can go, because Kotlin imports are per file and this toast call is the only use of `n` in this file. A test should check that a successful upload posts the `my_weight_upload_success` text to the toast LiveData.